When downloading a student result PDF, any failure during the copy — an unreadable response body, a file that cannot be created, an interrupted read — is caught and silently swallowed. The user gets no error message, nothing is logged, and the input stream and both file output streams can stay open because they are only closed on the success path. What is wanted: a download failure shows the existing "result not found" error to the user, the cause is logged, and every stream is released whether the copy succeeds or fails.

Right now `onResult` declares the buffered input stream and the two `FileOutputStream`s as locals inside the try block. It copies each 4096-byte chunk to both `downloadedFile` and `file`, and calls `is.close()` at the end of the happy path. The catch block for `Exception` is empty. So if a write throws partway through, or the second output file can't be opened, control jumps past the close calls. The streams leak, the UI never hears about it, and the user sits on a screen that never opens a PDF.

I'll hoist `is`, `output` and `output2` above the try and set them to null, so a finally block can see them. There I close each one through a small `closeQuietly(Closeable)` helper that skips nulls and ignores `IOException`. That covers failures at any point, including before the second file opens. Try-with-resources would be tidier, but the streams are opened at different points, with file-path setup in between, and the existing close calls in the success path stay. Double-closing a `FileOutputStream` or `BufferedInputStream` is harmless, so closing again in finally is fine. In the catch I print the stack trace and call the activity's own `onError` with `R.string.error_result_not_found`, reusing the error path it already has instead of adding a new message.

A test should make the response body's stream throw mid-read and check that `onError` is called with that string and that the streams end up closed. It should also check that a normal download still opens the PDF without reporting an error.